On the village level the NPCs just stand there. Pressing FIRE beside one only swings the sword, so no quest can be started or finished, and nothing shows who has something to say. Progress is also lost whenever the game closes, and there is no way to start over on purpose. I want the village NPCs to mark and run the quest chain: the giver explains the quest and its target closes it, with dialogue shown on screen. I want 0 to save the game, the left soft key to wipe the save and begin again, and a saved game to resume where the hero stood.

Right now the input handler treats FIRE on the ground purely as an attack: it sets state 77 or 76 depending on facing, or extends the combo if already attacking. The village is level 7 (`VILLAGE`), and `triggerIndex` already tracks which nearby trigger the hero is standing at. Nothing reads `QuestData.stageTable`, `dialogueLines` or `taskDialogues` when the hero meets an NPC, and `usableFlags` never moves forward. Only loading, via `newGame` and `loadLevel`, sets up the game, so nothing carries over from one run to the next.

For quests I define the current one as the first row of `stageTable` whose flag is not `QUEST_DONE` (3). From how the table is used, each row holds the giver NPC in column 1, the giver's line index in column 2, the target NPC in column 3 and the target's line in column 4. A flag of 2 means "active". NPC types 31..36 map to trigger indices 0..5. In `talk()`, if the hero stands at the giver and the quest is not yet active, I open the giver's line from `dialogueLines`, and the pending state is 2. If the quest is active and the hero stands at the target, I open the target's line from `taskDialogues`, and the pending state is `QUEST_DONE`. The flag changes only when the last line is dismissed, so leaving partway through a dialogue gives no credit. If the line index is out of range for that NPC, I use an empty dialogue and apply the state at once instead of showing a blank box. When `talk()` succeeds, the hero goes to the idle state for his facing instead of attacking. Other NPCs fall through to the normal sword swing.

While a dialogue is open, all other input is swallowed and FIRE advances a line. The box is drawn last, over the HUD, with `drawDialogBox`, two font lines tall. Each frame on the village, `markNpcs` sets `busy` ("!") on the current giver and `hidden` ("?") on the active target. I am reusing those two flags for the markers, so I should check that nothing else in the village relies on them. `loadLevel` must clear `dialog` and reset `triggerIndex`, so travelling mid-dialogue cannot leave a box open or a stale NPC index.

For saving, key 0 calls `saveGame(0)`. The left soft key (-6 on MicroEmulator) deletes slot 0 and calls `newGame`. I give both their own bits in `keyBits`. `continueGame` empties the inventory first, so that `loadGame` does not append items to the starter kit. It then reads the saved position before `loadLevel` re-spawns the hero at the left end, restores that position, and centres the camera before `followHero`. The MIDlet also needs to continue when a save exists, stop sounds on pause, and save on destroy.

I could have driven quests through the existing trigger tables, or made talking a separate key. FIRE next to an NPC is the natural gesture, though, and keeping quest logic keyed on `stageTable` rows avoids any new data.

Tests should check the following. The first giver shows "!". FIRE opens exactly the expected lines, and after them the quest is active and the target shows "?". Talking to the target sets `QUEST_DONE`, and the next quest's giver becomes marked. For saving: key 0 then continue restores the level, hero stats, position, flags and inventory, and the soft key clears the save and resets progress.